Several tests each repeat the same steps by hand: opening a main-menu item and waiting for its screen, or ticking the aim to the lane's middle and then pressing through the power and curve meters. The copies drift apart. These steps should live once in the phone test helper, so tests stay short and consistent.

Today the Phone helper has menu(), select() and waitFor(), so each test opens a menu item on its own. CurveTest and MenuTest's settings test grab the menu, select the label, and wait until current() differs from it. The alert helper in MenuTest instead waits for current() to be an Alert. For throws, CurveTest and PlayTest both fetch the "ball" Aimer, tick until position is 64, and press NUM5 three times. Power ticks run between the first and second press and curve ticks between the second and third. PlayTest uses 20 power ticks and no curve ticks.

I want one open(item) that waits on "current() != menu" and returns whatever shows. That covers lists and alerts alike, and callers cast the result. I also want a throwBall(powerTicks, curveTicks) that returns the ball so tests can check position or height. A curveTicks of 0 must still send all three presses, so PlayTest's back-to-back presses keep the same behaviour. Once the tests switch over, CurveTest drops its Canvas import. PlayTest's imports probably need a look too.